FaqHighlightHelper and many other classes still log through the unclearly named Logger3, while the codebase is consolidating on AppLogger. The highlight helper's warnings should go through AppLogger, with messages, tags and highlighting behaviour left as they are.

FaqHighlightHelper validates the offset map before applying spans. It warns under tag "zq4" in three cases: the map is null or does not hold exactly two entries, either the "0" or "1" list is null, or the two lists differ in size. All three warnings go through Logger3.logWarn. Many other classes are moving to AppLogger in the same sweep, among them the callbacks, the cache manager and AddSmartLockActivity. So this file has to follow, or it will be the one place still calling the old logger.

I am only renaming the receiver. The arguments stay the same: the true flag, the "zq4" tag and the message pieces, including passing the starts and ends lists as varargs. The span-building logic and the hasValidRange handling stay untouched. AppLogger.logWarn probably takes the same signature, since the other files call it with the same argument shapes. The import or package reference still needs a look. A test should confirm that malformed maps still return plain text with no spans.